When the server answers the collection list, a single-row delete, or a multi-row delete with an empty or non-JSON body, the collection screen does not handle it. Parsing fails inside the response callback instead of being treated as a failed request. The user should see the same "服务器返回错误" toast as for any server failure. The list should keep its rows and stay usable.

In ZxCollectionListActivity, each network callback's onResponse passes the body straight to parseJson or parseDeleteJson. Those use Gson. An empty body probably makes Gson return null, and the first field access then throws a NullPointerException. Malformed text makes Gson throw JsonSyntaxException. Neither is caught, so the failure escapes the callback, and the user never gets the error toast the onError path gives for real HTTP failures. I will wrap each of the three onResponse bodies in a try that catches JsonSyntaxException and NullPointerException and forwards them to onError(null, e, id). Error display then stays in one place instead of a second toast path. Checking for an empty string up front would miss malformed JSON, and catching Exception broadly could hide real bugs, so I keep to these two types. ModelDetailActivity needs the same guard.

Tests should make the backend return "" for collectList and expect the toast. The existing edit-toggle-after-failure test can switch to an empty answer. For goods_collect/delete, the tests should answer "" to both the row delete and the select-all delete, expect the toast each time, and check that both rows remain.